The effects tests and the slideshow tests each define their own throwaway content provider to fake the device's media store, so the same boilerplate lives in two places. They should share one fake media store. Seeding audio tracks in a test should take one call instead of two steps.

Right now the effects tests set EffectFlow.Tracks.rows to an array of name, path and duration triples. Then they call Robolectric.setupContentProvider on the "media" authority. Tracks is a full ContentProvider whose query builds a MatrixCursor with the five audio columns and pads each row with "Album" and 1. SlideshowTest has a near-identical Photos provider with image columns. The two differ only in their columns and rows. So I'll move a single provider into TestSupport, holding settable static columns and a list of rows. EffectFlow gets a small helper that takes the tracks, sets the audio columns, clears and fills the rows, and registers the provider.

The clear matters. The rows list is static and shared across tests and across both suites, so every seeding must reset it and set its columns. Otherwise one test's rows would leak into another's query. The duration filter test then becomes a single call with the same four rows at 3999, 4000, 419999 and 420000 ms. Its assertions about which tracks are kept stay as they are. The jobs test and SlideshowTest need the same move.